In BaseAdAdapter, the map of already-uploaded request ids (checkedIds) is read and written from different callbacks without coordination. The lookup and the recording must not race, so that an id that was already uploaded is reliably seen as uploaded.

In BaseAdAdapter, checkedIds records which request ids have already been uploaded. One path checks checkedIds.containsKey(getRequestId()), and if the id is there it calls onSuccess on every non-null listener in callAuctionListeners without uploading again. A later callback calls checkedIds.put(reqId, "") before it notifies a listener. These paths probably run on different threads, because one is an upload callback. If checkedIds is a plain, unsynchronized map, a put can run during a containsKey and corrupt the map or give a stale answer. I can't tell its declared type from here, so that needs a look. I'll wrap the read and the write each in synchronized (checkedIds). Putting the lookup result into a local boolean keeps the lock short, and listener callbacks never run while the lock is held.

I could switch the field to a concurrent map instead. That means touching the declaration and any other access, so I'd rather lock at the use sites. Any other read or write of checkedIds elsewhere in the class has to use the same lock, and I still need to check for them. The check-then-upload window stays open: two requests can both miss the id and both upload. Each put is now atomic, and a repeated put still changes nothing. A test should put and check ids from several threads at once and assert that a recorded id always reads as present.